The piece repository no longer matches the audio part store or the preferences accessor it depends on. The store interface is being aligned with the method names the audio save/load manager actually implements, and the type returned by the services accessor has changed. Until the repository follows, it does not build. I want loading saved pieces, the cleanup of orphaned audio parts and saving pieces to keep working exactly as they do now, so that recording and saved projects keep working and stored audio is still tidied up when no piece references it.

When the repository first loads saved pieces, it reads a version number and a JSON string from the preferences helper. If the JSON is null it returns an empty map with default settings and does not cache it. Otherwise it walks every stored audio part id from the store. For each one it gathers the parts of all pieces again and clears any stored part that no piece references. Only after that does it set the cached delegate. Saving strips sample projects, then hands the cached pieces to the preferences object's loadPiece. None of that logic needs to change. The problem is that the store interface now declares getAudioPartIds and deleteParts instead of listParts and clearPart, and AppServices.getSharedPreferencesHelper() now hands back a PlaybackController, not a SharedPreferencesHelper.

So I am renaming call sites rather than adding adapter methods to the interface. The manager already implements getAudioPartIds, getParts, setParts, saveParts, deleteParts and hasParts. Keeping old aliases would only leave two names for the same operation. The recorder is moving to the same names too, calling setParts and deleteParts through the interface. For preferences, I switch the import and the local type to PlaybackController and read the version and JSON through getVolume and getStatus. The reason for those names is unclear, so I should confirm that they really return the saved-pieces version and JSON before relying on them.

One detail matters for the cleanup. The manager's deleteParts removes only the file and leaves any cached samples, and hasParts checks only the file. This matches what the cleanup needs, but a part that is deleted and still cached can be returned by getParts afterwards. A test should put one referenced and one unreferenced part in the store, load the pieces, and check that only the unreferenced file is gone. It should also check that null JSON gives an uncached empty result, and that saving passes the pieces, without samples, to loadPiece. Any other callers of the old interface names still need a look.